The nickname dialog code calls AlertDialog.Builder through single-letter methods (r, t, n, j, l, u) whose purpose is unclear to a reader. Other dialog code refers to the dialog classes by opaque names such as c_2 and a_2. The dialog code should use the readable, documented AlertDialog.Builder methods, so maintainers can tell at a glance what each call sets up, with no change in behaviour.

In NicknameUtils the dialog builder is an androidx AlertDialog.Builder, but every call uses a cryptic method name. From how each is used, r takes the title resource, t takes the EditText view, n and j take the OK and Cancel buttons with their handlers, l takes a dismiss listener, and u shows the dialog. I plan to replace each with the matching documented call: setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener and show. That keeps the same arguments and order, so the nickname limit, the layout params, the initial text and the handlers (onSaveClicked, onCancelClicked, dismissDialogFragment) all stay as they are. The point is readability only.

The same cleanup applies to OptionsDialogFragment and EmbraceFragment. There c_2.a_2 becomes AlertDialog.Builder, and the calls become setMessage, setCancelable, setTitle, setView, setPositiveButton, setNegativeButton, create and show. I still need to look at the other dialog call sites in the project for leftover short names. A quick manual check should confirm that the title, the OK and Cancel buttons and the dismiss handling behave as before.